The history lookup helper, which posts a person's id to "patient_history/" and returns the "history" array, is copied word for word into both the save-result tests and the profile tests. At the same time the shared test setup keeps its own raw HTTP plumbing. This duplication should go: the results, advice and profile tests should use one shared way to read a person's saved history, so a change in the endpoint or its response shape only has to be made once.

Today SaveResultTest has a private history(personId). It builds a JSON body with the id parsed as an integer, calls FinishedTest.post against "patient_history/" and pulls out the "history" array. ProfileFragmentTest has a package-private copy of the same thing. FinishedTest itself builds requests with its own OkHttpClient and Gson, and registers users by hand. Meanwhile the registration activity test keeps yet another HttpURLConnection-based GET helper. I want one place to own this. Registration moves onto a Session, and the history lookup becomes a static FinishedTest.history that both test classes call. I'm putting it on FinishedTest rather than keeping the profile test's package-private copy, because FinishedTest is already the shared setup the tests are built on.

In SaveResultTest I drop the local helper and call FinishedTest.history. This applies to the single-entry check, where covid_rate is "56", and to the count after the second save, which is 2. The assertions themselves stay the same. The profile test also stops calling FinishedTest.post directly for the delete. That call is probably removed along with the plumbing, so that spot needs a look too. The tests should still pin down the same things: the saved count, the stored ratios, and the toast text in English and Arabic.